The image-picker and camera result handler for inlay uploads is hard to follow. Its null checks and the step that starts the upload work call helpers with unclear, meaningless names. A reader cannot tell that one is a parameter check, one is a return-value check, and one launches a coroutine in the view model's scope. The same calls recur in the inlay dialog listener and the user and broadcast view models. These should become the standard Kotlin and AndroidX calls they correspond to, so the code can be reviewed and maintained, while picking an image or wall photo behaves exactly as it does today.

Right now the callback switches on its mode. Case 0 is the image picker and the default branch is the camera/wall path. Each branch first runs `Y7.i_2.j(inlayUploadFragment, "this$0")`. It then reads the user's uuid and fetches the upload view model. It runs `Y7.i_2.i(requireContext, "requireContext(...)")` on the context and resolves a path through `y_2.a`, falling back to "" when the result is null. It clears `pendingIndex`. Last, it calls `com.bumptech.glide.d_2.I(K6.a_2.u(uploadViewModel), null, null, new ShowImageLoadingCoroutine(...), 3)`, or the `ShowWallLoadingCoroutine` equivalent. None of those names say what they do. The comment above the launch mentions the view model's scope, but the code itself never shows that.

Reading them by their arguments, the two-argument calls with the "this$0" and "requireContext(...)" strings look like Kotlin's parameter and expression null checks. The launcher takes a scope, two nulls, a coroutine body and the mask 3. That looks like `launch` with both the context and start-mode defaults in effect. The argument wrapped around the view model looks like its `viewModelScope`. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, importing each explicitly.

For the launch I could keep a defaults-style entry point and pass the mask. That would preserve the same opaque shape, though, and a reader would still have to know what 3 means. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. As I read the mask, those are the values the current call already falls back to, so dispatch and start timing stay the same. I need to double-check that mapping before committing, because passing a different context or start mode would quietly change when the upload runs. The launched `Job` is still discarded here, just as it is now.

Nothing about control flow should move. The `activityResultData.f == null` guard stays. The empty-string fallback for an unresolved path stays, and so does the `pendingIndex = null` reset before launching. The null checks must keep throwing on a null fragment or context, which they should, since both are standard runtime checks. The `$r8$clinit` reads are untouched.

The same helpers appear elsewhere, so I should convert them together rather than leave a mix. `InlayTypeDialogListener` has the same null checks and launches `LoadPageErrorCoroutine` and `LoadPageCoroutine`. `UserViewModel` stores the launch result in `userJob`, so that field becomes a `Job` and its cancel call becomes `job.cancel(null)`. Its `unit` local becomes `Unit` with `Unit.INSTANCE`. `BroadcastViewModel` uses a lazy holder, a cancellable continuation, a suspension marker and an empty map in `awaitCredentials`, and those get their named equivalents too. Other files probably use the same helpers and still need a look.

A test should cover the behavior of the picker path. With `f` null, a valid user and a resolvable path, `ShowImageLoadingCoroutine` should run on the upload view model with the expected index, uuid and path. An unresolvable path should pass "". A non-null `f` should do nothing, and `pendingIndex` should be left as it was. The camera branch should do the same with `ShowWallLoadingCoroutine`. For `UserViewModel`, calling `setUser` twice should cancel the first job before starting the second.